In the biller audit trail panel, the Export and Print buttons get disabled when a biller is loaded with an empty audit trail list. After that, loading a biller that does have audit entries leaves them disabled. The buttons should come back on whenever audit trails are present.

Right now populateFullScreen only ever turns buttons off. It calls setEnabled(false) on getExportBtn and getPrintBtn when billerAuditTO and its getAuditTrails() are non-null and the list is empty. Nothing in this method sets them true again, so the disabled state sticks across later calls with non-empty lists. The comment even admits it. I'm adding an else-if branch with the same non-null guards that enables both buttons. I'm not making it an unconditional else, because a null TO or a null list should keep leaving the buttons as they are. That null-list behaviour is still unchanged, and the comment gets updated to say so.

A test should call populateFullScreen with an empty list and check both buttons are disabled. Then it should call it with a non-empty list and check both are enabled. A null-list call should not change the current state.